The app-wide event bus is currently reached through a class called ArchiveEventBus. That name wrongly suggests it only carries archive events. Places like SoundService that post notifications should refer to the bus by its new, general name. This keeps the codebase consistent and avoids confusion about what the bus is for.

Right now SoundService imports unnamed.ArchiveEventBus. When the voice file path is not the "<file_not_set_in_preferences>" placeholder, it builds an ArchiveNotification from the file's display name and posts it through ArchiveEventBus.getInstance(). The bus class is being renamed to EventBus2 across the project. Many unrelated senders post through the same singleton: the via-point removal dialog, traffic service, route history, offline map deletion and others. So this is a rename for naming only. The dispatch should stay exactly the same, and the behaviour of this method is unchanged.

In this file I only need to swap the import and the single getInstance() call. I keep everything else as it is, including the posted ArchiveNotification type. Any caller still using the old class name will stop compiling, so a full project build is the real check. A test worth keeping asserts that a non-placeholder path still delivers an ArchiveNotification to subscribers. It should also check that the placeholder path posts nothing.